TwoCommentDialog no longer builds against the shared Kotlin helpers. Its callback still calls `offsetBy200` and `filterCode` in their old shapes. Update the dialog to the helpers' current call forms so the send-comment success and error handling keeps working.

In `onLogicCallback`, the dialog matches `callbackCode` in a `when` in two steps. First it checks `1002.offsetBy200` as if it were a property on Int. If that matches, it casts `returnObject` to `CmyCommentEntity`. Next it checks `1002.filterCode(callbackCode)` as an Int extension. That branch shows a toast and dismisses loading. The helpers in `com.zaltatro.moe.common.kotlin` are probably being reshaped. Other callers already use `200.offsetBy200()` and `filterCode(REQ_..., callbackCode)`. So this file has to follow the same forms. The alternative is to keep compatibility shims in the helper file, but then two spellings would live side by side.

I keep the request code 1002 and the branch order. `when` takes the first match, so success never reaches the error branch. The error branch still toasts `geter?.message` or "发送失败" and leaves the fragment open. Other call sites in the project still need a look for the old forms. A test should pin down that the success code reaches the entity branch. It should also check that a non-success code derived from 1002 shows the toast and calls `dismissLoading`.